Density-based region segmentation ignores the caller's configuration for features and distance. It always reads the standard features column, so a frame whose embeddings live in another column (say "emb") cannot be segmented as given. It always measures Euclidean distance, even when a distance metric has been set. With normalization on, the scaled vectors go to the standard features column rather than replacing the input column. Both the k-nearest-neighbour step and the delta-distance step should honour the column set with setInputCol and the metric set with setDistanceMetric, so results match what the caller asked for.

Right now the segmentation pipeline is wired to fixed names. The k-nearest-neighbour generator is a CrossJoinEvaluator[Vector] whose features column is always STANDARD_COL_NAMES.FEATURES. Its distance closure is DM.euclideanDistancex. The delta-distance step builds a second CrossJoinEvaluator over the same fixed column. Its deltaDistanceMetric also calls euclideanDistancex when the second point is denser. The normalization helper renames "scaledFeatures" to the standard features column. So the class's inputCol and distanceMetric settings change nothing on these paths.

The fix is to route everything through those two settings rather than the constant and the hard-coded helper. Both evaluators should take inputCol as their features column. Both distance calls should go through distanceMetric, converting each side with toDense and the result with toFloat, since the evaluator scores are floats. The toDense conversion is needed because the metric probably expects dense vectors. It would also be possible to copy inputCol into the standard features column up front and leave the rest alone. But that is an extra column, and it hides the caller's column, so it is better to read inputCol directly.

The struct built before the delta step needs care. Today it is struct("density", FEATURES), which gives a struct field named after the standard features column. The comment says its field order matches deltaDistanceType, and deltaDistanceMetric reads x.features. If I just swapped in inputCol, the struct field would be named "emb" or whatever the caller chose. That would probably no longer line up with deltaDistanceType when the row is decoded. So the inner field keeps the standard name via col(inputCol).as(FEATURES), while the struct itself overwrites the inputCol column. That column is what the delta evaluator now reads.

For normalization, scaled vectors should replace the input column, so downstream steps read them without knowing about a second name. The scaler output is still "scaledFeatures". I need to drop inputCol before renaming, or the frame would end up holding the original and the scaled vectors under one name. That is ambiguous in Spark. The doc comment for that helper changes to say the result replaces the input column. The deltaDistanceMetric comment changes too, since it no longer is Euclidean. The behaviour for non-denser points stays as it is: Float.MaxValue under ascending order, so the top 1 is the nearest denser point. The +0.0001 offset on the kNN score also stays, so duplicate points still avoid division by zero in the density calculation.

Other things to check: wherever data2 is derived, it must carry inputCol under that name whether or not normalization runs. The joins by BRICKID and PRODUCTID onto localDensityData must not be affected by the renamed column. Callers that never set inputCol should still get the standard features column by default. That probably depends on the default of inputCol, which still needs a look. A custom metric must be serialisable enough to ship inside the evaluator closures.

A test should build a frame whose vectors live in a non-standard column such as "emb". It should enable normalization and supply a custom metric that counts its calls in an accumulator. subRegionCount should then return the expected count for the brick, the same as the default path on the same points. The accumulator should show the metric was actually called. That confirms the column, the normalization rename and the metric are all honoured together, not just one of them.